In TimePickerPreference.onBindView the local that ends up holding the preference's widget frame is named just `v` and starts out set to the row view itself, which makes the method hard to follow. It should read clearly, with behaviour left exactly as it is.

Today `onBindView` declares `v` and sets it to `view`. That starting value is never read, because the do-while overwrites `v` with `getChildAt(i++)` before the first `getId()` check. Once the loop finds the child whose id is `android.R.id.widget_frame`, the method clears it, creates `summaryView`, and adds that view to it. I am renaming the variable to `widgetFrame` and dropping the misleading initializer. The do-while always assigns before the read, so declaring it without a value is enough. The loop comment mentions the variable by name, so it gets the new name too. This looks like part of a wider naming cleanup; the `AppConfig` parameters are being renamed in the same spirit.

This is a pure rename, so the search order, the casts and the `super.onBindView(view)` call all stay the same. The comment still says that a row without a widget frame runs past the end and leaves the variable null. Hardening that case is separate work and probably deserves its own look. A test only needs to confirm the summary still lands inside the widget frame with the same text and size 22.